DispatchTask sends its work to ComponentRuntime.b, ComponentRuntime.d and EventBus.a. From those names a reader cannot tell what each dispatch case does without opening the other classes. The helpers should have descriptive names so the three cases in run() explain themselves and are easier to maintain.

Right now run() switches on kind. Case 0 casts firstArg to OptionalProvider and secondArg to Provider, then calls ComponentRuntime.b, which sets the provider on the OptionalProvider. Case 1 calls ComponentRuntime.d, which adds the provider to a LazySet. Every other kind goes to EventBus.a, which passes the Event to the EventHandler stored as the Map.Entry key. The one-letter names say nothing, so the class doc comments have to spell out which letter does what. I will rename them after their behaviour: setOptionalProvider, addToLazySet and notifyHandler. I will also update those doc comments.

This is only a rename. The casts, the switch, the default branch, and the point where a ClassCastException can surface (when run() executes, not at construction) all stay as they are. Any other callers of the old names need a look, probably with a search across the project. A test should check that each kind still reaches the right action: the OptionalProvider gets set, the LazySet grows, and the handler receives the event.